The whiteboard's text tool gets underline state wrong. Any text in a plain (non-bold, non-italic) font is treated as underlined, and underlined bold or italic text is not. The underline toggle and the FONTUNDERLINE value sent to other participants should match whether the font actually has underline set.

In WBLogic, the underline flag comes from font.isPlain() in two places. One feeds the local `underline` variable used when syncing the text tool state. The other fills FONTUNDERLINE in the outgoing message properties, next to FONTBOLD and FONTITALIC. isPlain() only means "neither bold nor italic", so it says nothing about underline. The result is that plain text reports underline as on, and underlined styled text reports it as off. Underline in AWT is not a style bit. It lives in the font's attribute map under TextAttribute.UNDERLINE, so neither isBold/isItalic nor getStyle can tell us.

I'll add a small helper, isUnderlined(font), that reads that attribute from font.getAttributes() and checks it against UNDERLINE_ON. Both call sites will use it, so the local state and the message agree. A font with no underline attribute must come back false. I still need to check that the receiving side, when it rebuilds a font from FONTUNDERLINE "1", actually applies the attribute, or the round trip breaks. A test should cover plain, bold and italic fonts with and without underline and check the "1"/"0" value for each.